The downloaded app-settings data is parsed into array fields whose names do not match the JSON keys they hold. BlendFrames goes into a field called "photoframes", VintageFrames into "typo", PhotoFrames into "lightframe", and PhotoArt into "magicframe". Both the background download service and the splash screen use this naming. Anyone tracing which array feeds which category load has to map the names by hand, and a wrong pairing would quietly fill a table with another category's data. The field names should follow the keys they come from, with no change to what gets stored or in what order.

In onResponse, the service assigns the response to a local JSONObject named responseAppData. It then reads eight arrays into fields and starts only the BlendFrames load. Each later category is started from onPostExecute, which checks the type just finished and launches the next one. Four of the field names have nothing to do with their keys. jsonArrayphotoframes holds BlendFrames, jsontypo holds VintageFrames, jsonlightframe holds PhotoFrames and jsonmagicframe holds PhotoArt. The chain in onPostExecute passes jsonlightframe with "PhotoFrames", jsontypo with "VintageFrames" and jsonmagicframe with "PhotoArt". These pairings are correct today, but the only way to confirm that is to check each one against the assignments. In the splash screen, a comment warns about this mismatch and that all eight keys must be present.

My fix is to rename the four fields after their keys: jsonBlendFrames, jsonVintageFrames, jsonPhotoFrames and jsonPhotoArt. jsonCollageFrames and jsonArtFilter already match their keys, so they stay. jsonstickerdata and jsonABCdata are loose but still recognisable, and I leave them for now. I also drop the local responseAppData and read straight from the response parameter. The local only re-names a value that is already in hand. It also shadows the class field of the same name, which makes it unclear which object is being read. I considered just improving the comments, as the splash screen already tries to do. A comment can drift from the code, though, while a name is checked wherever it is used. Putting the arrays in a map keyed by category would change the chain's structure more than this cleanup needs.

The risk is in getting the mapping wrong. Each new name has to take the exact array its old name held, both in the getJSONArray calls and in the onPostExecute branches. Otherwise a table gets loaded with the wrong category. The order of the chain has to stay the same. The one-task-at-a-time rule for myDatabase depends on it, and so does the all-or-nothing behaviour: every array is read before any write, so a missing key throws and nothing is written. After the rename, the class field responseAppData may have no remaining readers. I still need to check its other uses before deciding whether to keep it.

The splash screen has the same fields, the same onResponse shape and the same chain in its DecodeLatestData onPostExecute, so it gets the identical rename. Once the names match, the splash comment explaining the mismatch is no longer needed. I shorten it to the part that is still true, that all eight keys must be present. I also need to search the whole project for any other references to the old field names in either class, so that nothing is left pointing at them.

A test should feed a response with all eight keys, each holding recognisably different content. It should then check that every category's table ends up with its own array, especially PhotoFrames, VintageFrames, PhotoArt and BlendFrames. It should also confirm the loads run in the same order as before. A second test should leave out one key and confirm that no table is written at all.